The user module no longer compiles against the updated base library. In the blacklist manager screen, the remove-user confirmation dialog still builds its options with the old button-text parameter names. The `getAdapter` override also no longer matches what `BaseRVActivity` expects. The screen needs to build again, with its confirmation dialog and list behaving as before.

In BlackListManageActivity, a click on an item opens a confirmation dialog with a `BlackListManageClickListener` bound to the clicked position. The dialog's `OptionModelBean` is built with named arguments `leftText` and `rightText` for the sure and cancel labels. `OptionModelBean` now calls those parameters `sureTv` and `cancelTv`, so the named arguments fail to compile. I rename them and keep the same strings: sure goes to `sureTv` and cancel to `cancelTv`, so the button meaning does not change. `getAdapter` currently returns `mAdapter` with an inferred type. The base class wants `BaseQuickAdapter<ManagerModel, *>`, and the inferred adapter type probably no longer fits that, as the sibling activities show.

I follow the pattern used in FansOrFollowActivity, BlackListActivity, SettingsActivity and MyManagerActivity. I cast `mAdapter` to `BaseQuickAdapter<ManagerModel, *>`, suppress `UNCHECKED_CAST`, and import `BaseQuickAdapter`. Changing the adapter's own generics would be cleaner, but that touches adapter classes I would need to check first. The cast only works if `mAdapter` really holds `ManagerModel` items, so I need to confirm that. A test should check that the dialog shows the sure and cancel labels in the right slots. It should also check that `getAdapter()` returns the same instance as `mAdapter`.